When a robot's manual is opened without storage permission already granted, nothing useful happens. The app is supposed to explain that it lacks permission, ask for storage access, and then download and open the PDF once the user agrees. Today the prompt is unreliable, and granting permission does not carry on to the manual. This is the path users hit from the robot list and robot-adding flow, so it needs to work and to be covered by a test.

In TextUrlFragment, the branch that handles missing storage permission builds and shows an AlertDialog directly inside the Flowable's work. That work runs on a background thread, so the dialog is created off the main thread. Its positive button calls ActivityCompat.requestPermissions on the host Activity. That sends the result to the Activity's callback and not to the fragment's onRequestPermissionsResult, unless the Activity forwards it, so the fragment probably never resumes the download. I'll post the dialog through getActivity().runOnUiThread and have the button call the fragment's own requestPermissions. That way the result arrives where the download logic waits for it. Forwarding from the Activity would also work, but it spreads the handling across every host and depends on each one remembering to do it. With this approach the ActivityCompat import is no longer needed.

The test should follow the real user path. It logs in and launches GetRobotHelpInfoActivity with a model such as BL-G100 and no storage permission granted. It waits for the dialog and presses the positive button. Then it reads the request Robolectric recorded on the top activity, grants those permissions, and delivers the result through the activity's onRequestPermissionsResult. I expect the host to pass this on to the fragment, but that still needs checking. The assertion that pins down success is that BL-G100.pdf exists in the app's external Downloads directory and is not empty.